The app's UI tests press buttons by firing their click handlers directly. That fires even when a real user could not press the view: when it is disabled, hidden, or not clickable. A test can therefore pass against a screen where the button is greyed out or not shown at all, and the suite misses real regressions. I want every press in the live-hosting tests, and in the other UI tests, to act like a finger on the screen. A press on a view a user couldn't reach should fail the test loudly instead of quietly running the handler.

Every press in the live-hosting tests is a bare `performClick()` on a view found by id or by its label. Examples are the cloud-clinic tab, the parent of the "直播" label, `tvShareMeeting`, `tvStartLive`, `tvStart`, `ivClose`, `ivQuit`, `ivOpenPdf`, `tvInputTips`, `btn_send`, and the `tvConfirm`/`tvOpen` buttons of the latest dialog from `ShadowDialog`. `performClick()` calls the listener whatever state the view is in. It does not check whether the view is enabled, visible, or clickable. So these tests prove the handler works, but not that the user can get to it.

That gap already matters elsewhere. On the default-fee page, the save control is probably off while the fee is empty. The test only passed because `performClick()` pushed through and the handler showed "价格不能为空". A real user would never see that toast, because they could not press 保存. The live list has the same problem from another side: the test jumped the pager with `currentItem = 1` instead of tapping the "直播列表" tab the way a user does.

The fix I want is one shared press helper on `AppTest`, `tap(view)`, used by both the Kotlin and the Java tests. It should probably refuse, with an assertion error, a view that is not shown, not enabled, or not clickable, and only then click. I prefer this to sprinkling `assertTrue(view.isEnabled)` before each click, because that is easy to forget on the next new test. I also prefer it to bringing in a full touch-event library, which would be heavy in a Robolectric suite whose tests already walk views by hand with `find` and `await`. The call sites stay one line each, and the checks live in one place.

In this file the change is a mechanical swap, but a few presses need thought. In `openLives` the label "直播" is not clickable itself, so the press goes to its parent, as before. That parent must really be the clickable item, or the helper will say so. Dialog buttons are found through `ShadowDialog.getLatestDialog()`, and that dialog has to be showing for the press to count. The push screen's views sit inside fragments such as `LivePushMeetingFragment`, `LivePushCameraFragment` and `LivePushJCFragment`, and those must be attached and visible when pressed. For example, the camera view should only take a press after `ivQuit` has moved the flow to that fragment.

The same swap goes through the other test classes: the live-list test, `ClinicTest` with its `openClinicTab` and `tapItem`, `SlFragmentTest`, `DefaultFeeTest` and `CloudPharmacyTest`. Some will then show tests that relied on unreachable presses. In `DefaultFeeTest`, pressing save with an empty fee should now expect no save request and should drop the "价格不能为空" toast check. In the live-list test, the pager switch becomes a tap on the "直播列表" tab. Robolectric draws no frames, so the ViewPager's slide needs its `computeScroll` steps run by hand before the list shows.

To pin this down, each live-hosting test should still pass end to end with every press going through the helper. That covers sharing the join link, starting a scheduled and an instant live, going on air, closing to replay, opening the courseware picker, and the barrage both ways. The helper itself should reject a disabled or hidden view, so a future screen that hides or disables a button cannot leave its test green.